On the reminder settings page, choosing "pick a ringtone" for the reminder sound opens the system ringtone picker. If the device rotates, or the page is otherwise recreated while that picker is open, the tone the user picks is silently dropped. The picker's answer comes back to the new page, but the saved reminder sound never changes. The user believes they set a sound and later gets the old one. A tone picked this way should be kept after a recreation, exactly as if the page had never been rebuilt. A test should guard this case.

SoundPicker keeps the callback for a pending picker in a static WeakHashMap keyed by the Activity instance. It stores the callback just before startActivityForResult, and result() takes it out again by the same instance. When the configuration changes, the activity that launched the picker is destroyed and a new ReminderSettingsActivity receives onActivityResult. pending.remove(activity) finds nothing for the new instance, so callback is null and result() returns true without applying anything. The weak key, chosen so the map would not hold a finished Activity, is also what breaks the handoff.

I'll key pending by activity.getClass() in a plain HashMap. The new instance of the same page then finds the callback its predecessor registered. The preview maps stay weak per instance, because a playing preview belongs to one instance and is stopped anyway. The main drawback is that the stored callback can hold onto the old activity until a result arrives. result() removes the callback on every path for its request codes, including cancel, and the launch failure path also removes it. So it lives only while a picker is open. A second picker opened from the same page class would replace the first, which matches the one-picker-at-a-time flow. I also need to check that the callback ReminderSettingsActivity passes writes through Prefs and the app context rather than only touching views of the old instance. Otherwise the stored value would update while the new page's button label stays stale. I still have to look at that.

The test builds the page and clicks the private sound button through reflection. It picks item 3 in the dialog and records the request code of the started picker. It then calls controller.recreate() and delivers RESULT_OK with EXTRA_RINGTONE_PICKED_URI to the new instance. Finally it asserts that ShiftAudio.globalChoice(app) equals the picked URI string.